The sign-in screen's network calls no longer line up with the app's network layer. Password login, verification-code login and the "send code" button all call methods straight on the object that RetrofitClient.getBaseApi() returns, and they use a code-login name (loginByCode) that the service interface probably does not declare. The registration and forgot-password screens call the same endpoints the same way. All three auth screens should build again and reach the same endpoints with the same arguments, because users cannot sign in, register or reset a password until they do.

Today login() picks between loginByPassword, which takes the trimmed name and a digest of emailInput, and loginByCode, which takes the trimmed name and passwordInput as typed. The choice depends on userType. sendVeriCode takes the trimmed name. All of these are called directly on RetrofitClient.getBaseApi(). My reading is that getBaseApi() is declared with a more general type than the Retrofit interface that holds the auth endpoints. That would explain why these calls stop resolving. The SMS login method on that interface is probably named loginBySms, not loginByCode.

I could change getBaseApi()'s declared return type, but every caller in the project would feel that. Instead I cast the result to the API service interface at each auth call site and import it here. That keeps the change local to the screens that need these endpoints. The cast only holds if RetrofitClient really builds its instance from that interface. I still need to confirm that; otherwise every call fails at runtime with a class cast error. Both arms of the userType ternary must still give the same observable type so the compose(RxUtils.transformerFor(this)) and parseResponse() chain stays intact. I also correct the javadoc on login() to name loginBySms. The arguments stay as they are: the password branch keeps the digest, and the code branch still sends passwordInput as typed.

ForgetPasdActivity (sendVeriCode, resetPassword) and RegisterActivity (both register calls, sendVeriCode) need the same cast and import. A test should pin down the wiring the app starts up with. The base API instance must actually be the service interface. A call through RetrofitClient against a mock server must come back through parseResponse and reach an ApiObserver's onSuccess, or its error path for a failing response.